The base fragment contract and the intent factory package are being reworked: the layout resource is exposed as a `layoutResId` property rather than a `getLayoutResId()` function, and the factories move from the `intents` package to `intentfactory`. The profile root fragment still uses the old forms, so it has to follow or it won't compile.

ProfileRootFragment currently imports DebugViewIntentFactory and SettingsIntentFactory from the `intents` package. It supplies its layout by overriding `getLayoutResId()` to return `ScreenLayoutIds.sc_fragment_profile_root`. The other root fragments (alerts, result list, my jobs) and the new first-visit introduction fragment all override a `layoutResId` val instead. So the base class now probably declares an abstract property, and a leftover function override would no longer override anything. The same probably goes for the factory imports if the classes now live under `intentfactory`.

The fix here is mechanical. I point the two imports at `intentfactory` and turn the override into `override val layoutResId: Int` with the same layout id. No behaviour should change.

I still need to check that no other caller in the project references `getLayoutResId()` or the old package. A compile of the profile module, plus a smoke check that the profile root still inflates `sc_fragment_profile_root`, is enough to pin this down.